The lottery animation screen's custom drawing gets covered up. The background is drawn again after the screen has drawn its own content, just before the buttons, so the animation is hidden behind it. The animation should stay visible with the widgets drawn on top.

At present, method_25394 starts by calling this.method_25420 to draw the background. It then draws the animation frames and finishes with super.method_25394 so the widgets come out on top. The base method_25394 draws the background again before the widgets, so that second pass covers everything this screen drew. I want the background drawn exactly once, at the start. So I override method_25420 as an empty method, and in method_25394 I call super.method_25420 directly, which still draws the real background first. I don't reorder the drawing or skip the super render call, because the widgets still need the base render.

The other screen, LotteryScreen, has the same layering, so it gets the same fix. Its showPoolInfo also has to ignore pool replies that arrive while isDrawing is set, or they would cover the reveal. A check should confirm the animation frames stay visible behind the buttons, and that the background is still painted.